In the classify grid, tapping edit to mark disliked categories does nothing. Signed-in users should get edit mode, and guests should be asked to log in first, because dislikes belong to the account. Also, the delayed guide after changing a dislike never appears. Until that guide is shown and dismissed, the tabs stay disabled.

Right now `onEditRequested` in ClassifyGridFragment has an empty body, so the adapter never enters edit mode. The delayed runnable posted with a 500 ms delay also does nothing: it checks that the activity is alive and not finishing, then stops. From the comment I am adding, it looks like `onUnlikeChanged` disables the tabs and relies on the bottom guide's dismissal to enable them again. If the guide never shows, the tabs probably stay stuck. Inside that existing liveness check I call `showMask(findItemImage(), true)`.

Dislikes are stored per account, so a guest should not be allowed to edit. I check `U17UserCfg.getUser()` for null and call the fragment's existing `onLoginRequired()` in that case. I don't let guests edit and then save locally. Otherwise I call `adapter.enterEditMode()`.

Tests should cover three things. A guest tapping edit is sent to login. A signed-in user gets edit mode. After a dislike changes, the guide appears, and dismissing it enables the tabs again.